CarCouponViewModel refers to its LiveData holders as `androidx.lifecycle.q`, a type name that is unclear and tells a reader nothing. The coupon total holders and their getters should use the real AndroidX `MutableLiveData` type. That way the code reads clearly, matches the library's public API, and compiles against a standard lifecycle dependency.

CarCouponViewModel imports `androidx.lifecycle.q` and uses it for two fields, `avaiCouponTotal` and `unAvaiCouponTotal`. It also uses it as the return type of their lazy getters and in the `new q<>()` calls inside them. The getters create the holder on first access and return the same instance afterwards. I only want to change the type name to `MutableLiveData` and keep that lazy-init behaviour and the `Integer` element type. I'm not wrapping the fields or switching to exposing plain `LiveData`, because callers may post values through the returned object, so the mutable type has to stay public.

The same odd name shows up across sibling view models and repositories: CouponViewModel, CarViewModel, TeamDetailViewModel, RechargeRecordViewModel, DeviceRespository.queryCars, and an `n_2` variant in ChargingDetailViewModel. Those need the same rename, or signatures won't line up where holders are passed between classes. Any remaining references to `q` elsewhere still need a look. A compile of the module, plus a check that repeated getter calls return the same instance, pins this down.